The debt and receivable book shows the wrong numbers in two ways. When I type something in the search box, the list narrows to matching journal entries, but the total row still seems to add up every open item for the year, so the total no longer matches the rows above it. Also, when more than one payable or receivable account exists, entries that should be left out (payables with no credit, receivables with no debit) can still show up. The total should always match the filtered list, and only the right-side entries should appear for every account.

Right now the book screen runs two queries. exSQL fills the list and is given searchText. exSQLTotal computes the summed "sisa" (the open amount after subtracting payments) and is given an empty string. Both use the same "(j.jurnal like ? or j.tgl like ?)" condition, so the total is filtered by a different pattern from the list. I haven't checked how queryJournalLikeDetail turns the argument into the LIKE value, but the two values differ, so the total can't be expected to match what is listed. The fix is to pass searchText to the total query too. Then both queries filter the same way and the total covers exactly the listed items.

The second problem is in how masterSQL is built. For payables, jurnalSQLFilter is built by looping over matching perkiraan rows. For receivables, it loops over perkiraan rows whose kdrek starts with '10' and whose name contains the piutang string. Then " and kredit>0" or " and debet>0" is appended. The loop probably joins the account conditions with "or". If so, AND binds tighter than OR, and the side condition only limits the last account. Entries on the other accounts pass whatever their debit or credit is. Wrapping jurnalSQLFilter in parentheses before appending the side condition makes the condition apply to every account. I prefer this to changing the loop, because masterSQL may be passed on into other filters, and one self-contained group is safer there.

Edge cases: with only one account the parentheses change nothing. With an empty search string, list and total must still agree. I still need to check what jurnalSQLFilter holds when no matching accounts are found. An empty fragment would become "() and kredit>0", which is invalid SQL, so that path needs a look or a guard.

Tests should cover two things. With a search term, the total row should equal the sum of the sisa values shown in the list. With two payable accounts, an entry on the first account with a zero credit should not appear, and the same should hold for receivables and debit.